The app driver's click command can only reach the first shown view with a given id. Screens that repeat a layout, such as a grid of tiles each holding a button with the same id, leave every tile past the first out of reach of scripted runs. The multi-user video screen, newly listed in the demo menu, likely has this kind of layout. Scripts need a way to address the Nth shown view sharing an id, written as ID#N in the click argument. Plain IDs must keep working as before.

Right now findById resolves the name to an id, first in the app package and then in "android". It then walks windows() and returns the first root.findViewById(id) hit that isShown(). findViewById returns only the first match in a tree, and a hidden first match ends the search for that window. So identical views in repeated tiles can't be told apart, and a shown duplicate behind a hidden one is missed entirely. Clicking by visible text doesn't help when the buttons carry no unique labels.

I'll accept an optional "#N" suffix on the name, defaulting to 1. I'll strip it before the identifier lookup. Then I'll walk every window's view tree myself, collecting each view whose id matches and which is shown, in traversal order, and return the Nth, or null when there are fewer. Doing my own recursive walk instead of findViewById is what makes counting possible. It also lets a hidden match no longer block a shown one. With no suffix the result is the first shown match in window order, which keeps current scripts working. Ordering follows windows() and depth-first child order, so "Nth" means document order, not screen position. Most grids probably lay out children in reading order anyway. A malformed suffix throws NumberFormatException, which is acceptable for a test tool. I also need to update the click line in the command help comment.

A test should pin three cases. ID#2 picks the second shown instance. An out-of-range N returns null. A bare ID still returns the first shown view.